Our hand-maintained `_HiltModules` classes bind each ViewModel into the map under its `LazyClassKey` without Hilt's ViewModel-map qualifiers. Hilt's ViewModel factory probably does not see these entries, so injected ViewModels like `DocumentsViewPagerItemViewModel` are not created through Hilt. Every ViewModel should resolve through Hilt again.

Today `DocumentsViewPagerItemViewModel_HiltModules` has two parts. A `@Binds @IntoMap @LazyClassKey` method, `binds`, maps the class to its `ViewModel` instance. A `@Provides @IntoMap` method, `provide`, contributes a `true` entry under the same key. Neither carries a qualifier, so they land in plain unqualified maps. My reading is that Hilt's ViewModel factory asks for maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, which would explain why these ViewModels are not found there. I still want to confirm where those unqualified maps end up.

The fix is to qualify each method and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`: `binds` gets `@HiltViewModelMap` and `provide` gets `@HiltViewModelMap.KeySet`. The other way would be a custom factory that reads the plain maps, but that means maintaining a second lookup path. Adding the qualifiers keeps the standard Hilt factory working.

The same edit applies to every sibling module: Login, Menu, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings, Contracts, and any others. If even one module is missed, that ViewModel quietly drops out of the factory. Moving these bindings into qualified maps may also leave nothing in the unqualified maps, so I should check that no code still injects those. A test should build each `@HiltViewModel` through the Hilt factory, with the documents view pager ViewModel included, and confirm its key is in the key set.